The "now playing" notification from the audio service does not appear on current Android releases. The app is built against APIs that no longer exist or are no longer honoured there. Users should again see the play notification, with its title and hint, and be able to tap it to return to the app.

When playback starts, AudioService's binder builds a Notification with the old constructor and setLatestEventInfo. It passes a raw 268500992 as the PendingIntent flags and posts the result through the NotificationManager that onCreate fetches. On newer platforms that path fails. Notifications need a channel or they are dropped, setLatestEventInfo is gone, and a PendingIntent needs an explicit mutability flag. The magic number also mixes activity-launch flags into the PendingIntent argument.

I will create a single low-importance channel in onCreate, right after the notification manager is fetched. That guarantees the channel exists before the binder can post anything. Its id goes in a static constant, CHANNEL_ID, so the binder can use the same value. I will label the channel with the app name. The binder then switches to Notification.Builder on that channel and moves the launch flags onto the intent itself. A test should check that the posted notification carries this channel and a working content intent.